In BookmarksTitleUpdater.run(), the local copy of the activity is named bookSearchActivity. That name is misleading: the runnable updates the bookmarks title, and nothing shows that the activity is a book-search screen. Rename the local so it reads clearly and whoever maintains this next is not misled. Behaviour must stay exactly the same.

Right now run() copies this.fragment, this.activity and this.actionBar into locals. It then uses the activity local only to fetch R.string.bookmarks_books_title and R.string.bookmarks_books_subtitle through getString. The local is called bookSearchActivity, but the field it copies is just activity, and the class is about bookmarks. The name suggests a specific screen type that the code never relies on. I'll rename the local to activity so it matches the field it mirrors. It shadows this.activity, but the assignment uses this. explicitly, so that is fine. I'm not changing the declared type Activity or any logic.

The only other edits are the two getString call sites that use the local. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed. Any existing check that the title and subtitle strings and the TypefaceSpan come out the same should still pass unchanged.